MainActivity builds the news fragment for the first tab eagerly in its setup, before switchTab(0) runs, while every other tab is created on demand. The first tab should be built the same lazy way, so there is one place that creates tab fragments.

At the moment onCreate constructs newsFragment with NewsFragment.newInstance(ApiConstants.newsListUrl, true), stores it in fragments[0], and then calls switchTab(0). The other tabs come from createTab(index), which index 1, for example, uses to return a video NewsFragment. Tab 0 is the one exception. It is created apart from the rest, and this probably makes switchTab treat its first fragment differently from the others.

My plan is to move the tab 0 case into createTab, so that for index 0 it builds the news list fragment, assigns it to newsFragment, and returns it. The field has to stay set, because other code probably reads newsFragment. switchTab(0) then creates it the same way it creates every other tab, which means it probably also fills fragments[0] there, so I need to check that switchTab calls createTab when the slot is empty. A test should launch MainActivity and check that the first tab shows the news list without any extra step.